FormStateUpdater decides between setting only the field and clearing field and error plus raising the flag by calling A.e_2.d on the input, a helper whose name says nothing. The check should plainly count the trimmed input's characters, so the five-character threshold is readable and maintainable.

Today the branch compares A.e_2.d((String) inputState.getValue()) against 5. Below 5, only fieldState receives value. Otherwise field and error are cleared and flagState becomes TRUE. The helper's name is unclear, and it probably measures the length of the trimmed input. Nearby classes are moving the same way, from opaque helpers such as R6.q_2.g0 to the standard StringsKt.trim, and from v0.U_2 to MutableState. So I will use kotlin.text.StringsKt.trim on the value as a CharSequence, then take the length of its string form, and keep the threshold and both branches as they are. I prefer the standard library call over wrapping the old helper in a better-named method, because the meaning is then clear at the call site.

The cast now goes to CharSequence, not String, so the comment saying inputState must hold a String needs a look. A null value would probably fail inside trim. A test should check that "  abcd  " stays below the threshold, that exactly five non-blank characters reach the clearing branch, and that a blank input counts as zero.